View models get their saved state through a wrapper type whose name and fields are unclear and which sits in the lifecycle library's package. Nobody can tell what it holds or how it writes back. The wrapper should be a clearly named class in the app's own model package, with fields that say what they hold, so that the view model code is readable again.

Right now `savedStateFactory` wraps each `SavedStateHandle` in `g1_2`, which is imported from `androidx.lifecycle`, and passes that to `build`. Its callers reach into single-letter fields like `.a` and `.c` for the saved values and the cached live data. The live data class `f1_2` writes back in ways I can only infer. None of this explains itself. I'm giving the wrapper a descriptive name and an app-owned package, `app.notes.model`. Its `regular` map holds the saved values and its `liveDatas` map holds the live data. `set` writes through to the handle. The live data gets a matching name, and its `setValue` finds its own key in `liveDatas` and saves under it.

This file changes the import, the lambda's parameter type, and the wrapper the factory body constructs. Apart from that constructor call, the factory body stays as it is. Every caller has to move along with it: `MainActivity`, `NotesFragment`, `LabelStore`, `NotesListViewModel`, the search view model and its creator, and `NotesViewModel`. Other users of `g1_2` probably still need a look. A test should check that the cache starts out with the handle's existing keys, and that setting a value on a cached live data ends up in the `SavedStateHandle` under its key.